Colour strings written with spaces after the commas, such as "rgb(10, 20, 30)", make the colour parsing throw instead of producing a colour. Only the tight form "rgb(10,20,30)" works today. Common, readable spacing should be accepted, and the parsed colour should be the same as for the unspaced form.

When the colour string matches the rgb pattern, the code strips "rgb" and the parentheses case-insensitively and splits the rest on commas. It then calls toInt() on each part as it stands. With "rgb(10, 20, 30)" the parts come out as "10", " 20" and " 30", and toInt() on a string with a leading space throws. So any spacing after a comma, which people write naturally, fails. I will trim each part before converting. Changing the split regex to swallow whitespace would also work, but trimming is simpler and also handles spaces before a comma or inside the parentheses. Fewer than three parts or non-numeric text should still throw, and the comment needs updating to say that.

Tests should check that "rgb(10, 20, 30)" and "rgb(10,20,30)" give the same Color.rgb value, including with extra spaces inside the parentheses. They should also check that a two-part or non-numeric input still throws.